The pass course features row shows the wrong slots when the list scrolls. A row that once showed a course with few features keeps some feature values and labels hidden when it is reused for a course with more. Every bind should show exactly the slots that course needs.

Right now the bind trims course.list to visibleSlots and then branches on its size. Each size branch hides the views it doesn't need, for example divider1 in the single-feature case. The else branch, which also catches an empty list, only turns the dividers back on. It never restores featureValue2–4 or featureLabel2–4. Because this is a recycled view holder, visibility left over from a previous bind carries into the next one, so hidden slots stay hidden.

I could make every branch set all nine views explicitly, but that repeats a lot and is easy to get wrong again. It is simpler to reset all dividers and the value and label views for slots 2 to 4 to VISIBLE before the when. Then each branch only has to hide what it doesn't use. A test should bind a holder with one feature and then rebind it with a full list, checking that every slot is visible. It should also check the reverse, and that an empty list leaves every divider visible.